The install/renewal cancel request class repeats, field for field, the request body that the install-finish request already defines: token, order ID, latitude, longitude, distance, step count and an extra text field. The two copies can drift apart whenever the shared request shape changes. The cancel request should share the finish request's definition. Its callers and the data it sends must stay the same, and extra should still carry the cancel reason.

Today InstallCancelBean is a standalone Serializable class. It declares token, order_id, lat, lng, distance, step and extra, each with a plain getter and setter, and the only difference from the finish request is that extra is documented as the cancel reason. The fix is to have InstallCancelBean extend InsatllFinishBean, keep its own serialVersionUID, and explain in the class comment that extra holds the cancel reason. The parent's name has an unclear spelling, but I leave it as it is, because renaming it would touch every caller for no gain here. I prefer inheritance over pulling a new shared base class out of both. The finish bean already is that shape, and the check-out bean is being made to extend it as well.

Before relying on this, I still need to confirm several things. InsatllFinishBean must declare exactly these fields, with the same names and types (an int order_id, a float distance, an int step). It must implement Serializable. It must not add fields that the cancel endpoint would reject. The setters must keep their names so that existing callers still compile. Whatever turns the bean into request parameters has to include superclass fields; Gson-style reflection probably does, but I need to check. A test should serialize a populated InstallCancelBean and assert that the keys and values match the old output, including extra.